The app compares against bare numbers where the platform has named values. API levels are checked as 33, 23, 34 and 26, permission results are compared with 0, and elsewhere there are toast durations, preference modes and intent flags written as integers, some with a comment explaining what the number means. Readers have to recall or look up each value to know which Android release or state is meant. These places should use the platform's own names, so each check reads as what it means. Behaviour must stay exactly as it is.

In MainActivity's setup, the back-callback registration and the notification-permission request sit behind `Build.VERSION.SDK_INT >= 33`. The permission result is tested with `!= 0`. The battery-optimization prompt is gated on 23, the full-screen-intent prompt on 34, and the foreground-service start on 26. All of these are correct but opaque. Someone reviewing the full-screen check has to know that 34 is the release that added `canUseFullScreenIntent`. A `!= 0` on a permission check reads like an error code instead of "not granted".

I'll use the matching names: `Build.VERSION_CODES.TIRAMISU` for 33, `M` for 23, `UPSIDE_DOWN_CAKE` for 34 and `O` for 26. `PackageManager.PERMISSION_GRANTED` takes the place of 0, and that needs a `PackageManager` import. These are compile-time constants with the same values, so every branch keeps its exact bounds. The comparison operators stay the same, `>=` for the SDK checks and `!=` for the permission check. I'm not rewriting the conditions or pulling them into helper methods. The goal is readability with no logic change, and leaving the lines otherwise alone keeps the review trivial.

The same pattern shows up elsewhere, and fixing only one file would leave things inconsistent. CustomerServiceActivity has the same 33 gate for back handling. GuardService checks 23 for `FLAG_IMMUTABLE` and 34 for the full-screen check, and calls `getSharedPreferences` with mode 0, which becomes `MODE_PRIVATE`. EvaluateScriptTask and AppChromeClient compare permission results with 0. AppChromeClient also passes 0 as a toast duration, which becomes `Toast.LENGTH_SHORT`. ShareRunnable adds 268435456 as a flag, which becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Any comment that only existed to decode a number can go, because the name now says it. A repo-wide search for other leftover literals is probably worthwhile.

Behaviour shouldn't change, so nothing new needs a test. What matters is that the code still builds with the new imports, and that the existing flows still act the same on an API 33+ device and on an older one. On API 33+ that means the notification permission prompt appears when the permission is not yet held, and on API 34+ the full-screen-intent dialog also shows when full-screen intents are not allowed. On older devices those are skipped, and the foreground service starts the right way. A quick check that the substituted constants equal the old literals would settle it.